The LoTW history import walks the downloaded report in pieces. Each piece is an index range into that report, plus a flag saying the piece was carved out to isolate a duplicate contact. Today that type and its flag have names that say nothing about this: the type reads like generic state and the flag reads like a size. The helper that isolates duplicates is named after a different idea. Anyone reading the retry-and-narrow logic has to reverse-engineer what these values mean. The wanted outcome is names that say what they are, with import behaviour left exactly as it is.

In LotwHistoryResultConsumer, each pending unit of work is a `StateKey` with `start`, `end`, `span()` and a boolean `single`. When a batch fails, the consumer does one of three things. It may ask `QsoSyncManager.splitAroundCollisions(key, result.items, extra)` to isolate duplicates, stopping the import if that throws IllegalArgumentException. It may refuse to narrow when `key.single || key.span() <= 1`. Otherwise it halves the range into two new keys flagged false and queues them ahead of `extra`. The logic is sound, but the names hide it. `StateKey` is really a segment of the source report. `single` really marks a segment produced by collision isolation. The split helper is simply "split collisions".

I am renaming rather than restructuring. The type becomes `SourceSegment`, the flag becomes `collision`, and the helper becomes `splitCollisions`. Everything in this consumer moves with the rename: the constructor parameter, the field, the local copy in `accept`, the two halving constructions, and the guard condition. I could also have collapsed the flag into a check on span, since the guard already ORs it with `span() <= 1`. But a segment isolated around a collision is a distinct fact from its width, and the refusal message "A single LoTW contact cannot be narrowed further." depends on that meaning. So the flag stays, only better named.

Other places have to move together. LotwHistoryImport seeds the queue with one segment covering `0` to `size`, flagged false, and needs the new type name. QsoSyncManager has to rename its split method, and probably the place where it builds segments with the flag set. Any review or retention code that takes these keys needs a look too, as does anything that persists or logs them by class name. The midpoint arithmetic, `key.start + key.span() / 2`, does not change.

Tests should pin down that behaviour is identical. A failing segment from 0 with span 10 must still queue (0, 5) and (5, end) ahead of the remaining work, both not flagged as collisions. A segment flagged as a collision, or one with span of one or less, must still hit the narrowing refusal. An IllegalArgumentException from the collision split must still stop the import with the summary message.